The game does not build or start. GameCanvas2 and GameLogic call members that are not defined anywhere. Examples are the tip and difficulty handling, the level-board loader steps, the shop cursor set-up, and the calls that start and leave a level. There is also no MIDlet class for a phone or emulator to launch. Resource loading in readResource looks files up through the wrong class.

I want the project to compile, launch as a MIDlet and run its game thread from the logo screen to the sound question. Every existing call site should do something sensible. An automated test should prove the game gets there.

Right now the canvas calls applyDifficulty, drawTipsPanel, loadLevelGraphics, reloadMapState, prepareNewGame and three ScreenHelper methods. GameLogic calls loadLevelTable, startLevel, applyBonuses and mapFileName. None of these resolve, so nothing compiles. Even with the calls fixed, nothing creates the canvas, because there is no MIDlet subclass. The fix is to give each call site a real target and to add the entry class. Beside the canvas I'm adding a small MIDlet, GloftDIRU, along with Screens and LevelTable for the ending effect and the area-map and shop tables.

I'm not inventing a ScreenHelper class. I'm putting the members on GameCanvas2 itself, because that is where the fields they touch live: saveData, sprites, mapData, the board images. I'm also naming each one for what its call site actually needs. In the board loader, step 0 frees resources through GameLogic.unloadResources and step 1 saves when dirty. Step 2 calls loadSecondAssets, which has nothing left to do because enterDone still means "title shown" to state 9. Step 10 calls resetPathReveal. The pause-tip path calls loadTip(difficulty % 9), which reads entry n of /tips.f into mapData, and paint's state 5 branch calls drawTip. That branch already checks mapData for null, so a missing tips file simply shows no tip. The reloadInputSprite call goes to a canvas initCursor, which needs GameLogic.checkPurchase to lose its private modifier. GameLogic calls writeHeader after the results, so writeHeader becomes public final. GameLogic also clears a path buffer, so the canvas gets a pathBuffer field.

readResource has a real bug. It calls resource.getClass().getResourceAsStream(resource), and resource is a String. The lookup therefore goes through String's class, whose loader under a desktop-hosted emulator probably cannot see the game's jar, so every packed resource would come back null. Using GameCanvas2.class makes the lookup go through the game's own loader.

The empty actor tables are created at the end of loadLevel today, after the map has been read. I'd rather they come from a level-loader step (8) before loadLevel, so loadLevel no longer touches them. The actor steps 66 to 81 then see empty arrays and create nothing. I still need to check that step 8 of the level loader calls the new helper. If it doesn't, actors would stay null and those steps could fail.

A few details need care. drawTextBox temporarily overrides the shared font's lineHeight and must restore it. vibrate has to swallow exceptions, since some devices throw. releaseFonts drops backgroundImage, and paintFrame must rebuild it and force a full redraw when it is null. allocArrays resets minTypeOneNodeId to 100, because loadMap only ever lowers it. initDefaults puts the static state back so a restart in the same VM begins at state 0 with no keys held and no URL pending. storeProgress sets both dirty and restoringMap, so the board loader saves and then reveals the new path. saveProgress sets bit cursorPhase of saveData[2] before saving. resetGame replaces startLevel in GameLogic's world choice and starts the 15-step board loader in state 21.

The test should run the real MIDlet in MicroEmulator rather than poke methods directly. It starts GloftDIRU, waits up to ten seconds for screenState 6, records globalTick, then waits for state 7 and checks that the tick has advanced. That shows the thread runs, resources load through readResource, and text drawing in state 6 has its glyph map.